The notifications class covers messages and permissions, but it has nothing for calls. The SIP service being brought in needs three call-related notifications. The first keeps the service running in the foreground with a short "business calls are available" line. The second shows the call in progress: it names the remote contact and the call's current state, it cannot be swiped away, and tapping it returns to the in-call screen. It should go away once there is no call. The third reports a missed call with the caller's number, and tapping it opens the main screen.

SipNotifications already holds the app's notification channels: Calls, Messages, Permissions and Misc. It also has a builder helper that takes a channel, title and text, an activity helper that wraps an intent in a PendingIntent keyed by an id, and fixed ids such as PERMISSION_NOTIF_ID and POLICY_DENY_NOTIF_ID. Message notifications go through showMessage. The Calls channel exists, but nothing posts to it. The new SipService has to start in the foreground and show call state while calls run. In-progress and missed calls both need a visible presence outside the in-call screen. So the missing piece is the notification side of calls, not anything in the SIP logic itself.

I'm keeping all of this inside SipNotifications rather than having SipService build notifications itself. That way the channel setup and the builder/activity helpers are reused, and the notification ids stay in one place next to the existing ones. I'm adding CALL_NOTIF_ID as 2 and CALLLOG_NOTIF_ID as 3 beside PERMISSION_NOTIF_ID. The foreground notification only needs to return a Notification. The service probably passes it to startForeground with its own id, so I leave that id to the service. It goes on CHANNEL_MISC as ongoing and not auto-cancelling, titled with app_name. The ongoing-call notification uses CHANNEL_CALLS. Its title is the remote contact, shortened through SipUri.getDisplayedSimpleContact, and its text is CallsUtils.getStringCallState. Its content intent is InCallActivity with FLAG_ACTIVITY_NEW_TASK, because it is launched from outside an activity.

Passing null to the ongoing-call method cancels CALL_NOTIF_ID. That gives the service a single entry point: it calls with the current session on each change, and with null when the last call ends, so no stale notification is left behind. Because every update reuses one id, a state change replaces the notification rather than stacking a new one. The missed-call method takes the call-log ContentValues the service already builds and reads only "number". The javadoc also mentions account_id, but I don't read it yet. It also reuses a single id, so a second missed call replaces the first. That is acceptable for now, but worth noting. Its tap opens SipHome and it is not ongoing, so the user can dismiss it.

Still to do: SipService has to call these methods at the right moments, and the in-call state strings in CallsUtils need checking. For tests, the Robolectric call test can confirm that a placed call reaches InCallActivity and ends up in the log. I would also assert that CALL_NOTIF_ID is posted while the call is up and cancelled once the call list is empty. A missed call should post CALLLOG_NOTIF_ID with the number, and its content intent should resolve to SipHome.